Several members of the Audio148177 player screen have names that say the wrong thing. The boolean that ButtonBlinkTask flips to blink the current-time view is called resumeOnStart. The cache-service connection flag is called playerReady. Three small helpers are named for track-info or spinner work they don't do. Anyone reading or changing the screen is misled. The names should describe what each member actually does, in line with the sibling player screens.

Today resumeOnStart holds nothing but the blink phase that ButtonBlinkTask toggles to show or hide currentTimeView. playerReady is set and cleared by CacheServiceConnection, and its own comment admits it follows the cache service, not the player. updateTrackInfo only calls restoreListState on the list view. updateTrackInfoView only refreshes the shuffle and repeat indicators. stopLoadingSpinner only nulls pendingTrack. I'll rename these to showCurrentTime, cacheServiceBound, refreshPlaylistState, updateModeIndicators and clearPendingTrack. Three of those, showCurrentTime, cacheServiceBound and updateModeIndicators, match what Audio148184 and Audio148191 are getting, so the three screens read alike. That also lets the apologetic comment in CacheServiceConnection go.

This is a pure rename with no behaviour change. Changing what the helpers do, or folding them into their callers, would be a larger step than needed. Every caller has to move in step: PlayerServiceConnection, CacheServiceConnection, TrackInfoUpdater, LoadCancelListener, MetadataReadyCallback and ButtonBlinkTask, whose doc comment names the flag. I still need to search for any other reference that a compile wouldn't catch. A test should pin down that the blink still alternates visibility on each run. It should also check that cacheServiceBound tracks connect and disconnect, and that cancelling a load still clears pendingTrack.